The copyright screen test helpers are unreliable when several works or applications come up in one test run. A seeded work gets an id and creation time from the current size of the articles table, so it can clash with an article already there. The apply helper also treats any recorded started screen as proof that submitting went through, including screens left over from an earlier application, and it never checks that the payment-completion screen opened. Seeded works should get unique ids, and apply should report only its own result.

The seeding helper in CopyrightScreens builds an article row and sets artid to 5000 plus the size of the articles table, with create_time offset by that same size. If the table already holds rows whose ids were not handed out this way, or rows have been removed, the count-based id can repeat an existing artid. Then two works share an id and a lookup by artid finds the wrong one. I will scan the existing rows, take the largest artid plus one, and use 1000 as the floor when the table is empty. create_time is derived from that same id, so it stays unique and grows with it. The helper returns the local value, which avoids casting the map entry back to long. I am assuming every row carries a numeric artid. That probably holds for rows this helper writes, but fixtures seeded elsewhere still need a look.

In apply, the wait after clicking submit only checks that some started activity is queued. Started activities are recorded app-wide, so one left over from an earlier apply call in the same test satisfies the wait at once. The test then moves on before this submission has actually finished. Right after setting up the application activity I will drain the queue with getNextStartedActivity until it returns null. Only a start caused by this submit can then end the wait.

Once the wait ends, I will assert that the peeked intent's component is CopyrightPaymentOverActivity. That pins down that the submission reached the payment-completion screen and not some other screen. I use peek rather than next so that callers can still read the intent after apply returns. The class needs a new import.